Shop markers on the map show without their type icons, even for shops whose type is between 1 and 10. Also, level 7 or 8 users with more than 200 points who have already completed their profile are told to complete it before they can watch an ad, while users with incomplete profiles go straight to the video. Both should work the right way round.

The icon lookup calls iconMap.get(s.getType()). The map is keyed by the strings "1" to "10", and getType() probably returns a number. A boxed Integer never equals a String key, so every lookup returns null and bitmapDesc gets no icon. Converting the type to its string form, with s.getType() + "", makes it match the existing keys. I prefer that to re-keying iconMap, because the comment and the rest of the map setup already use string keys. Types outside 1 to 10 still find no entry, so I should check how bitmapDesc handles a null icon.

For the ad button, the handler for /api/getUserInfoComplate shows the "complete your profile" dialog when success is true. The endpoint's success flag probably means the profile is complete, so the condition is inverted. I'll negate it and fix the comment to say that a false success triggers the prompt. The commentary screen reads the same endpoint and needs the same inversion for its "未完善资料" label, so the two stay consistent. Tests should check that a type-3 shop marker gets its icon, and that a qualifying user gets the dialog only when success is false and reaches the video when it is true.